Opcode-dispatched click callbacks are built through several different holder classes. This file uses ChipLambdaHolder with opcodes 7, 8 and 9. Other screens use A.f0_2 or common.ClickAction. It is hard to tell which class owns which opcode, and hard to tell which receiver and input each opcode casts to. The tag flow chips should build their handlers through the single shared manga action lambda the rest of the app is moving to. Chip behaviour must stay the same.

In TagFlowLambda there are three chip handlers: rating (opcode 7), demographic (opcode 8) and content tags (opcode 9). Each is created as a ChipLambdaHolder built from the opcode, the onClick or onTagClick function and the relevant value. The rating and demographic handlers are remembered through composer.I and composer.c0. The tag handler is built fresh on every composition. Across the codebase, equivalent opcode holders are being merged into app.reader.MangaActionLambda. That class is one Function0 whose opcode picks the action and casts its receiver and input per opcode. If its opcode table does not match what a call site passes, invoke throws ClassCastException.

The smallest change is to swap the import and the three constructor calls to MangaActionLambda, keeping the same opcodes and arguments. A local alias would leave the naming confusion in place, so I prefer the direct swap. The rating handler is cast to S3.a_2 before it goes to ChipGroupKt.DetailChip, and the demographic handler gets the same cast. So MangaActionLambda has to implement S3.a_2, which means that interface goes on its declaration. I am not changing the remembering or the per-composition allocation of the tag handler.

The risk is opcode collision. Opcodes 7, 8 and 9 in MangaActionLambda must cast to exactly what ChipLambdaHolder expected here. That class also takes opcodes from the other migrated sites, such as 2, 3, 5, 12, 16, 17 and 23. A test should click each chip type and check that the callback receives the rating, demographic or tag entity without a cast failure.